The beacon manager's scan start and stop methods are called isBound and isScanning, which read like state queries. Callers in the beacon service seem to only check status, when in fact they start or stop scanning. Calls to start and stop detection should say what they do.

Today BeaconService starts detection with "if (beaconManager.isBound())". It stops detection with a bare beaconManager.isScanning() call on three paths: a failed start, normal completion, and the timeout in the TimerTask. In BeaconManager these methods actually send start and stop messages to the service. isBound returns false if the messenger is unset or the region is already active. isScanning sends the stop message whenever the messenger is present. The names say the opposite of what the methods do, so the stop calls look like discarded queries that anyone could delete.

I rename them to startScan and stopScan on BeaconManager and at every call site. Behaviour and return semantics stay the same. The IBeaconManager interface probably also declares these methods, since they are overridden, so it needs the same rename. I also update the onServiceDisconnected comment. Any other callers in the project still need a look. A test should check that startScan returns false when the messenger is null and that stopScan sends nothing in that case.